The shared localization keys in LocalizationKey crash the app when a screen reads one before anything has assigned it. The getter throws UninitializedPropertyAccessException instead of returning a string, so a screen that runs early fails at that call. Every getter, for example getKEY_BTN_YES or getKEY_ADD_TODO_ADD_BTN, should return its key name, the Key_Name used in the language files, from the start of the process, with no setup step. Callers and getter names must stay the same, and the class comments should describe the new behaviour.

Right now every key in the companion object is a private lateinit var String, and each getter just returns its field. A lateinit field holds nothing until something assigns it, and reading it earlier throws UninitializedPropertyAccessException. The class comments say so plainly. The fields are private, so only code inside LocalizationKey could fill them, and I need to check whether anything inside the class does that reliably before the first screen asks for a key. Screens that call a getter too early fail at that call. That is the problem I'm fixing.

The values these fields should hold are known ahead of time. Each one is the Key_Name of an entry in the language files, which is the field name in lowercase for every field but KEY_ARE_YOU_SURE_WANT_TO_SHARE. So the simplest cure is to give each field its key as an initial value. Then the getter returns a real string from the moment the companion object loads, and no initialisation order can break it. I'm keeping them as var and not turning them into val or const val. That keeps the class's current ability to reassign a field internally, and the comments already promise that a later assignment changes what later getter calls return. Making them nullable with a fallback in the getter would also work, but it adds a branch to dozens of getters and weakens the simple non-null String contract. An init block that assigns everything would just split each declaration from its value. Every getter signature stays the same, so no caller needs to change.

A few values need care rather than a mechanical lowercase. KEY_ARE_YOU_SURE_WANT_TO_SHARE gets "key_are_you_sure_you_want_to_share", which is not the plain lowercase of the field name. I'm using the spelling I believe the language files use, but that entry should be checked against the files. The KET_ALERT_LIST_ALL_CATEGORIES field keeps its unusual prefix, both in its name and in its getter getKET_ALERT_LIST_ALL_CATEGORIES. Its value becomes "ket_alert_list_all_categories", and that also needs to match a real entry, or lookups with it will miss. The BUTTON_ and BTN_ fields, and the ANDROID and IOS message variants, each get their own distinct key. Nothing merges them.

The comments have to change with the code, or they will describe behaviour that no longer exists. The header paragraph now says each field is a var that starts with its key. The comment above the first group now explains where the values come from and that they cannot be null. The relay validation comment now says each field holds its own key, not that each must be assigned. The notes on getKEY_ADD_TODO_ADD_BTN and getKEY_BTN_YES currently warn about throwing on unset fields. They should instead say the getter returns whatever its field holds at the time of the call, and that a yes/no dialog reads both fields through their own getters.

There is one thing I'm not changing. Since the fields stay mutable, any in-class assignment that exists still overrides the default for every later caller. That matches what the comments describe.

A test should call every getter in a fresh process, with no setup, and assert two things: none of them throws, and each returns its expected key string. The test should pin down the two irregular values exactly, the share prompt and the KET_ field. A second check could compare every returned key against the Key_Name entries in the language files, to catch any typo in the new literals.